When the credentials file goes missing and is written again from the stored settings, it comes back as readable JSON containing the SAS key. The file should be encrypted in that case, the same as after a normal read. The hand-editable placeholder template should stay plain.

When the credentials file is missing, this method builds a JSONObject and writes it out with a FileWriter as plain text. In one case the values come from stored app settings, and then the SAS key and other credentials land on disk unencrypted. The other case is the first-run template meant for manual provisioning. Per my understanding, getSasKeyFromFile leaves the file encrypted after reading it, so a regenerated file is probably the only path that leaves plain credentials on disk.

I'll branch on whether ApplicationSettings.appSettings already contains STRING_GATEWAY_ID. If it does, I write Crypto.encrypt of the JSON string. If not, I write the plain template so someone can still fill it in by hand. I'd still check that the reading side handles both forms.

The test should delete the file and construct ApplicationSettings again. It should then assert three things. The file no longer contains "SharedAccessSignature". Decrypting the file yields JSON whose string_iothub_sas_key equals the token. The stored setting still decrypts to the same token.